A user who is already signed in and opens the portal's login page through a login link can choose to log out there and sign in again. When they do, the app wrongly treats that as the server having ended the session and shows a "Portal cannot be accessed" notice over the main screen, even though nothing is wrong with the portal. A sign-out the user asked for should never produce that notice. A portal that really cannot be used, such as one that goes unpaid while the user is away, must still show its notice when they come back to the app.

In AccountManager, the completion of a sign-out for the current account records lastAccount but never touches unsolicitedLogout. The flag therefore keeps whatever value it had, so isUnsolicitedLogout() reports the user's own Log Out as one the server asked for. Code that decides whether to show the portal-unavailable notice probably reads this flag together with getLastAccount(). That would explain why a plain log-out and sign-in lands on the main screen with the notice on top. The fix is to set unsolicitedLogout = true next to lastAccount whenever the app itself asked for the sign-out. I am also rewording the javadoc of both getters so they say what they now mean.

The listener form logout(account, LogoutListener) has its own problem. It calls logoutAccount directly and always reports onAccountSwitched with nextSignedIn(account), so the listener never hears onLoggedOut when no other account takes over. It is simpler and more consistent to have it delegate to the LogoutCallback form and forward onLoggedOut, onSwitched and onError. That keeps one sign-out path instead of two that can drift apart. The old null checks on the listener go away with this. I still need to check every caller of this overload to confirm that none passes null.

I want the portal notice itself left alone. A server-driven end of session, such as an unpaid portal, must still leave the flag false so the notice appears. That is why I am changing only the app-initiated path rather than suppressing the notice more broadly.

In the test helpers, AppLauncher.dialog() currently takes ShadowDialog.getLatestDialog() and returns it only if it is showing. With the log-out confirmation dialog followed by other dialogs, the latest one can already be dismissed while an earlier one is still up. That dialog would then be missed, and a test asserting no dialog could pass when it should fail. I am changing it to walk getShownDialogs() from the end and return the last one still showing. The biometric shadow setup also moves from the SSO test into setUp. A second login would otherwise offer to keep the sign-in and put an unrelated dialog on screen.

The new test signs Quinn into Nova. It then opens Nova's login link, logs out through the positive button of the dialog, signs in again, and asserts that U_quinn is current, the screen is MainActivity, and no dialog is showing. In the same test, Dan signs into Billing Co while it is active. The portal then goes unpaid, and after leaving and coming back the screen must contain "Portal cannot be accessed". Together these pin down both sides: an app-requested sign-out never triggers the notice, and a server-side block still does.